In DrawableUtils, the helper that tints a drawable is named tint1, which is confusing for anyone calling it. The primary-color lookup next to it is also written awkwardly, with an empty if branch and a misleading variable name. I'd like both cleaned up so the class is easier to read and use, with no change in behavior.

Right now the primary-color helper looks up the colorPrimary attribute id with getIdentifier and starts from a fallback of 0xFF009688. It then has an empty branch for attrId == 0 and resolves the color through ContextCompat.getColor in the else branch. The local is called parseColor even though nothing is parsed. I'll flip the condition to attrId != 0, drop the empty branch and rename the local to color. That keeps the result the same in both cases: the fallback when the attribute is missing, and the resolved color otherwise. The tinting method's name, tint1, is unclear. Renaming it to tint gives callers a name that matches what it does, and its wrap-then-mutate body stays as it is.

The rename breaks every existing call to tint1. Those call sites elsewhere in the project need to be updated, and I still have to find them. A test should check that the color helper returns 0xFF009688 when no colorPrimary attribute is defined and returns the themed color when one is. It should also check that tint applies the color only to the wrapped instance.